In the subscription view screen, HTML article content in the WebView does not display reliably on newer Android versions: non-ASCII text can come out garbled or fail to render. Tapping an image does nothing, where it should open the image viewer. Both need fixing so articles read and behave as before.

Today the HTML body, with table widths and line breaks rewritten, goes into m_webContent through loadData with the MIME string "text/html; charset=UTF-8". loadData treats the content as a data URL, so characters such as '#', '%' and '?' in the markup are interpreted as URL syntax unless encoded. The charset inside the MIME string is also not reliably honoured, so Chinese text or other non-ASCII content probably breaks. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding passes the string through as-is, which is the simpler fix compared with percent- or base64-encoding the content first.

The image tap calls openImage on the JS bridge object from page script. From API 17 onward only methods annotated with @JavascriptInterface are visible to JavaScript, so the call silently fails. Adding the annotation with its fully qualified name avoids a new import. Any other bridge methods on that class probably need the same annotation, which I still need to check. To test, load content containing '%' and '#' plus non-ASCII text and confirm it renders, then tap an image and confirm the viewer receives image_urls and the position.